The map track presenter, like the Baidu track and map replay presenters, keeps its own weak reference to the screen next to the one the base presenter already holds. It overrides attachView just to fill it and adds a private guard to read it. This duplication is easy to get wrong and makes each presenter longer than it needs to be. Presenters should reach the attached screen through the base presenter, so that network callbacks arriving after the screen is gone or detached still do nothing.

Today TrackPresenter overrides attachView, calls super, and then stores its own WeakReference to MapTrackActivity. A private view() returns that referent only while isViewAttached is true. Every Retrofit callback in requestCarStatus and in the POI group request goes through view(), either returning early or using a safe call, so a late reply after the activity is gone does nothing. BasePresenter already keeps a WeakReference in its own viewRef from attachView, so each subclass holds a second copy of the same reference. BaiduTrackPresenter and MonitorPresenter repeat the same pattern.

I'll give BasePresenter a protected getView() that returns the referent of its viewRef, or null when it is unset. In Kotlin the subclasses then read it as the view property. TrackPresenter drops its field, its attachView override, the private accessor and the WeakReference import, and the callbacks use view in place of view(). The same edit goes into BaiduTrackPresenter and MonitorPresenter. I am putting the accessor in the base class rather than keeping a per-subclass helper because every presenter that makes async calls needs it, and ModelPresenter probably extends BasePresenter, so all three get it.

The risk is the dropped isViewAttached check. The old accessor needed both an attached view and a live referent. The new one only reads the reference. I still need to check that detachView in BasePresenter clears viewRef. If it does not, callbacks after detach would reach a detached activity, and the getter should check attachment too. A test should attach a view, detach it, then deliver a success and a failure to each callback and confirm the view gets no calls. It should also confirm that an attached view receives applyCarStatus, showErrorMessage, addPoiGroups and onPoiLoadFailed as before.